The first-administrator step of initial registration hands the new user to the group-membership helper through an unneeded cast to the generic row base type, which also keeps an otherwise unused import alive. Registration should pass the user row as its own type so the call stays type-checked, and the code compiles cleanly under the new test harness that registers that administrator.

In InitialRegistrationDBAccess, the group-membership step builds a ManageChildRows typed on FlxUserDataObject, FlxUserGroupDataObject, FlxUserDBRow and FlxUserGroupDBRow. It then calls setParentRow with firstUser cast to FlexDBRow. That cast widens the user row to the base row type. At best it is redundant. At worst it fails to compile or draws warnings if setParentRow expects the parent type parameter, which is probably FlxUserDBRow. Either way it drops the type checking the generics are there to give. The FlexDBRow import exists only for this cast.

I will pass firstUser directly and delete the import. I am not adding a different cast or loosening the helper's signature, because the generic parameters already state the intended parent type. The rest of the setup stays as it is: the group-id existence check through GROUPID_INDEX and GROUPID_NAME, and the required flag. The new test support registers the first administrator once per database. A test should confirm the module compiles and that the administrator ends up in the administrators group exactly once. Whether the group is inserted only once when registration runs again still needs a look.